The storage view model no longer lines up with the storage account helper's property names, so it fails to build and the storage account screen cannot work. It should wire up the helper and read the tracker through the helper's current properties, keeping behaviour unchanged.

Right now the view model builds its `StorageAccountHelper` by setting `tracker`, `viewModel`, `accounts`, `disposables`, `subscriptions` and `accountMap`. `getAccountDisplayName` then reads `helper.tracker` back as a `PopupTracker`. The helper probably now names these slots differently: `model`, `context`, `items`, `component` and `accountCounts`, while `subscriptions` keeps its name. I will assign the same values to the new names: `settings`, `this`, a fresh `ArrayList`, a `DisposableBag` and a `HashMap`. The cast in `getAccountDisplayName` will read `helper.model`.

I could add alias properties on the helper instead, but that keeps two names for one piece of state, so renaming at the call sites is cleaner. `StorageChangeCallback` must follow the same way. It should read `model`, `component` and `context`, and use `refreshAllAccount` and `updateCount`. Other helper users still need a check. A test should build the view model and confirm that `helper.model` is the supplied tracker and `helper.context` is the view model. It should also confirm that `getAccountDisplayName` still resolves the custom-list label.